When an order line is copied and compared with the original, a Quantity with an unchanged amount does not always match. For example, 3 kg and 3.00000000 kg count as different. Quantities with the same amount and the same metric should be equal whatever the decimal scale, so an unchanged line is not seen as modified.

Quantity already implements Comparable through amount.compareTo, but it probably has no equals or hashCode of its own. That would make two instances equal only when they are the same object. A BigDecimal-based equals would not be enough either, because BigDecimal.equals treats 3 and 3.00000000 as different. I will write equals that uses compareTo on the amount and also requires the metrics to be equal, treating two null metrics as equal. The hashCode has to follow the same rule, so I will hash amount.stripTrailingZeros(). That gives 3 and 3.00 the same hash.

The test should cover three things. A quantity copied from new BigDecimal("3") must equal one built from "3.00000000". The hash codes of those two must match. A different amount, 2, must not be equal. I also need to check that the copy constructor of Quantity keeps the metric, because otherwise the equality check would fail on the metric and not on the amount.